The library use cases and the executor read a FeatureFlags value, and they need the pinned quick access items. Neither of these is registered in the config key table, so the graph has no way to supply them. Give both a registered key so they can be bound and looked up like the other dependencies.

ConfigKeyIds maps each group 0 binding number to a named constant. PINNED_APPS_REPOSITORY is 111, HIDDEN_APPS_REPOSITORY is 112 and PREFERENCE_STORE_HOLDER is 114. Nothing sits at 113, and nothing names binding 65. LibraryItemsUseCase takes a FeatureFlags and a Reducer for quickAccessPreferences, so both need keys. I'm adding QUICK_ACCESS_PREFERENCES at 113, commented as the PinnedAppsRepositoryImpl quick access items. I'm also adding FEATURE_FLAGS at 65, commented as ConnectionImpl. ConnectionImpl extends FeatureFlags and tracks internet availability through a default-network callback. Consumers read it as FeatureFlags, so naming the key after the consumer-facing type fits better than naming it after the implementation.

The main risk is a clash. I still need to check that no other constant in the table already uses 65 or 113. The registration code that binds ConnectionImpl and the quick access reducer also needs a look, so that it uses these keys. A test should resolve both keys to the expected binding numbers and confirm that no two constants share a value.